In ViewListBuilder's parsing of the all, starred and archived view arrays, each loop names its current JSON element `obj`. The name says nothing about what the element holds, and in the starred loop `obj` sits beside `viewId`, `viewToFind` and `existingViews`, which makes the code harder to follow than it needs to be. I want the per-element JSON variable in all three loops to have a descriptive name that says it is the JSON of one view. Behaviour must not change at all: this is a readability cleanup only.

The builder walks three JSON arrays in turn. For every entry in `allViewsArray` it builds a `ModuleView` from the `id`, `name`, `displayLabel` and `isCustomView` fields. For `starredViewsArray` it looks up an existing view by `viewId`. On a match it sets `isStarredView`, `count` and `position` on that view; otherwise it appends a new starred `ModuleView`. Each `archivedViewsArray` entry is appended as an archived view. In all three loops the element from `optJSONObject(i)` is a local called `obj`. Nothing is broken, but a reader has to trace back to `optJSONObject` to see what `obj` is. In the starred loop it sits next to `viewId`, `viewToFind`, `existingViews` and `starred`, all of which name the model side, so the raw JSON is the one unclear name in the block.

I'll rename the local to `viewJson` in each of the three loops. That name says it is the JSON of a single view and sets it apart from the `ModuleView` objects built from it. I thought about pulling the repeated field reads into a shared helper that turns a JSON object into a `ModuleView`, since the three constructions overlap heavily. They are not identical, though. The starred one sets `count` and `isStarredView`. The archived one differs as well. The starred-match branch mutates an existing view rather than building one. A helper would need flags or defaults and could quietly change which fields each path fills in. For a readability fix, a plain rename carries no behavioural risk, so I'm keeping the scope to that.

The edge cases stay exactly as they are, and the existing comments keep describing them correctly. `optString("id")` still returns an empty string for a missing id, and `toLong()` still throws `NumberFormatException` on it. `optJSONObject(i)` can return null for a non-object element, and the later member access would fail just as it does now. I'm not fixing either of these here. Starred matching still uses only `viewId` and updates only the first match. `position` is still the index `i` in the starred array. Blueprint membership is still the case-sensitive `systemViewNames.contains` check, applied when `filter.ownerId != 0L`.

Every use of `obj` inside each loop body has to become `viewJson`, including the `optInt("count", -1)` reads in both starred branches and the `isCustomView` reads. A missed one would only compile if some other `obj` were in scope. Each loop declares its own local, so the three renames don't clash. The archived loop's remaining fields beyond `orgId` probably read from the same local and need the same treatment; I'll check the rest of that constructor.

No new behaviour needs a test. Existing parsing tests, if there are any, should pass unchanged. Worth confirming they cover a starred view that matches an all-views entry, one that does not, and an archived entry. Those cases pin down that `count`, `position` and the starred and custom flags come out the same.